TalkRequestNotificationView relies on a listener interface imported from a separate top-level location, detached from the view it serves. The callback contract for talk request notifications should live with that view, so the view is self-contained and its accept, details, all-requests and close callbacks are easy to find.

Right now TalkRequestNotificationView imports TalkRequestNotificationListener from the unnamed package, so the contract its callers implement sits apart from the view that drives it. Several sibling widgets are getting the same treatment: AirListenerListItemView, AirSpeakerListItemView, ExcludedFeatureFriendItemView and UserBlockView each get a nested listener interface. I'll nest the interface at the bottom of the view class with four methods: onAccept and onDetails taking a TalkRequestNotification, plus onAllRequests and onCloseClicked. Then I'll drop the old import.

I'm keeping the method names, not renaming them as some siblings did, so call sites inside this view stay the same. The nested type's qualified name does change, though. Every implementer or importer of the old top-level interface probably needs its import pointed at the nested type, and I still need to find those. The old top-level declaration should probably go too, to avoid two look-alike types. Compiling the project is the main check. A test could confirm that each callback still reaches a listener set on the view.